Our style-constant holders, such as ComponentDefaults, type their colour roles with a local ColorRole type. That type duplicates the colour-scheme key tokens Compose Material 3 already provides. The colour defaults should use the library's own token enum, so the project keeps one definition of colour roles instead of a parallel one that can drift.

ComponentDefaults holds three colour constants typed as our own ColorRole: borderColor (OutlineVariant), defaultContentColor (OnSurfaceVariant), and contentColor, which is assigned from defaultContentColor. Material 3 already has ColorSchemeKeyTokens in androidx.compose.material3.tokens with these same entries. Keeping a parallel enum means every consumer that resolves a role against the colour scheme needs a mapping or duplicate logic. I'll switch the field types and initializers to ColorSchemeKeyTokens and add the import. The entries are the same, so the values don't change, and disabledAlpha stays at 0.38f.

This can't be done in this file alone. ContainerDefaults, ComponentTokens, TtsBar, DictationDialogs and the Kotlin top-level holders need the same swap so their types line up. The Kotlin files need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") because the token package is internal to the library; the Java files probably need no such step. Whoever reads these constants and whatever maps ColorRole to colours still needs a look. A check should confirm that each constant resolves to the same scheme colour as before, and that contentColor stays equal to defaultContentColor.